The type behind the clock controller's stored time values is named `TimeSlot`. That name suggests a scheduling interval, but the value is really a single UTC reading tied to an elapsed-realtime stamp and a boot count. Rename the type so its name says what it holds, with behaviour unchanged.

In ClockController, the fields latestTime, primaryTime and secondaryTime on ClockState all hold a type called `TimeSlot`. The same type is used for the ClockState.INVALID_TIME sentinel and for the anchor the controller builds from anchorUtcMillis, elapsedRealtimeNanos and boots once the decode checks pass. Those checks are the ClockState.isValid check and the station, window, correction and dispersion bounds. The value is a point observation, not a span, so `TimeSlot` misleads readers. I'm renaming it to `TimeObservation` rather than adding a new type beside the old one, because a second type would leave two names for the same concept.

The constructor arguments and field assignments stay exactly as they are, so only references to the type change. The type declaration itself, ClockState's field and INVALID_TIME declarations, and any other users elsewhere in the project still need to be updated, and I have to check for them. No behaviour changes. Existing tests should compile against the new name and pass without changes.